Switching map follow off and straight back on, within the tracker's poll interval, leaves two polling threads running the tracker loop. Both then act on the map. A quick off/on toggle should leave exactly one follow thread, as a single start does.

Today start() sets running, resets currentLevel to the container's baseline, enables the plugin and spawns a new Thread(this). The comment claims the running flag prevents a second polling thread. That only holds while the first thread is still alive and running is still true. After a stop, running is false, but the old thread is probably still inside its sleep. If start() runs again before it wakes, running is true again, so the old thread's while (running) keeps looping beside the new one.

Joining the old thread in stop would block the caller, probably the UI, for up to a poll. Interrupting it relies on every sleep handling the interrupt. Instead I keep the most recently started thread in a volatile field, poller. run() continues only while running is true and it is still the poller. A stale thread then exits at its next loop check, though it may finish the iteration it is in. The test should toggle follow off and on at once, wait past a poll, and count threads in LevelTracker.run: exactly one.